The PNG exporter's share pipeline is written against RxJava types and operators with short, unclear names (h, e_2, z, B, A, w.a.c). That makes it hard to read and maintain. It should use the ordinary RxJava 2 names, matching the other exporters, and keep exactly the same behaviour.

Today PngExporter.share returns an h<ShareInfo>. It builds it with h.z(params), moves work with B(io.reactivex.w.a.c()), then maps through an e_2<RenderParams, ShareInfo> whose apply calls createProcessor(params) and produces the ShareInfo. From their shape these are almost certainly Observable.just, observeOn and map, with a Function. The scheduler is probably Schedulers.io(), which is the same reading I'm applying in GifExporter and VideoExporter. I'll swap the imports for io.reactivex.Observable and io.reactivex.functions.Function and rename the calls, leaving the body of apply alone.

The return type changes, so share has to match whatever ShareTaskBase declares. ShareTaskBase and the callers that subscribe to share still need a look, so they move in step. I'm not rewriting the pipeline, for example to subscribeOn, because that would change which thread the work runs on. A test should check that share emits one ShareInfo for given params and that the map runs off the calling thread, as it did before.